BoschHelper can crash after it has been torn down. Late callbacks, such as a device disconnect or an empty discovery result, still try to schedule delayed work on an executor that has already been shut down, which throws a rejection. Separately, setting or clearing the firmware update listener while a stored result exists can throw a null pointer. These late or cleanup-time callbacks should be ignored quietly instead of crashing the app.

When discovery finds no devices and a discoveryListener is set, the helper schedules a discovery timeout on `executor`. In the disconnect path, when `_desiredMode == _currentMode`, it sends "pre_disconnected" and schedules `sendDisconnectedEvent(now)` after `disconnectDelay` seconds. Both call `executor.schedule`. Once the executor has been shut down, probably during teardown, `schedule` throws a RejectedExecutionException. Session or device callbacks can still arrive after that point. I check `executor.isShutdown()` at both scheduling sites and skip the scheduling when it is true. I don't catch the exception, because the check states the intent more clearly. In the disconnect path, "pre_disconnected" is still sent, but no delayed "disconnected" follows. After teardown that seems acceptable. For discovery, I add the check to the else-if condition, so a shut-down helper neither cancels nor schedules a timeout. There is still a small race between the check and the `schedule` call, and I'm not fixing it here.

`setFirmwareUpdateListener` stores the listener and then replays any pending `firmwareUpdateResult` to it. Passing null, which is a natural way to unregister, causes a null pointer. Adding a null check on the listener fixes that. Tests should cover three things: a disconnect with matching modes after shutdown, an empty discovery after shutdown, and clearing the listener while a result is pending. None of them should throw.